BeaconManager has several small reliability problems. Loading the class on a thread without a Looper crashes during static initialization. When binding to the beacon service fails, the manager keeps holding a connection that will never be used. Starting monitoring while no real service messenger is in place still marks the manager as monitoring, even though the request went nowhere. Finally, a built Configuration still changes if predicates are added to its builder afterwards. Each of these should behave predictably so callers can trust the manager's reported state and the configuration they passed in.

The placeholder messenger, NULL_MESSENGER, wraps a Handler built with the no-argument constructor. That constructor binds to the Looper of whatever thread loads the class, and the existing comment already admits that class initialization throws if that thread has none. The handler only logs swallowed messages, so which Looper it uses does not matter. Binding it explicitly to Looper.getMainLooper() removes the dependency on the loading thread. I update the comment to match.

In the monitoring path, the current code sends to serviceMessenger and then calls setState(MONITORING) without any check. The comment says state changes only after the send succeeds. A RemoteException does prevent that, but a send to NULL_MESSENGER "succeeds" while the message is only swallowed, so the manager reports MONITORING while nothing monitors. I keep the send as it is and guard setState with an identity check against NULL_MESSENGER. That way the state is left unchanged, just as it is after an exception, and the comment is extended to say so. In the bind path, when bindService returns false, the code throws a RemoteException but leaves the connection field set. I null it out before throwing so later code that checks connection does not think a bind is pending. Whatever reads connection elsewhere probably assumes null means unbound, and that still needs a look.

In Configuration, Collections.unmodifiableList(predicates) is only a view, so the builder's later additions leak into the built object. Copying into a new LinkedList first fixes this. The builder's list can still be mutated, but it no longer aliases the configuration. Tests should cover four things: loading the class from a Looper-less thread; monitoring with NULL_MESSENGER leaving isMonitoring false; a failed bind clearing connection; and adding a predicate after build() leaving the built predicates unchanged.